In several confirm dialogs on the truth-viewing screen, only the cancel button gets the larger text size. The other button keeps the default size, so the two buttons don't match. Set the custom text size on the dialog's positive (action) button, and keep the cancel button's special colour as it is. The same mismatch appears in similar dialogs elsewhere in the app.

In each of the three dialog helpers in TruthViewingActivity, after the AlertDialog is shown, I recolour the negative button with into_btn_alert_cancel. Then I call setTextSize with COMPLEX_UNIT_PX and textSize on that same negative button. The positive button is never resized, so it keeps the default size and the pair looks unbalanced. The line that sizes the negative button looks like a copy-paste slip from the colour line above it. I'll point the size call at AlertDialog.BUTTON_POSITIVE and leave the negative-button colour call alone. I'm not resizing both buttons because the goal is to move the sizing to the action button, not add it to cancel as well.

The same slip exists in TruthAnswerActivity and in GroupSubmitTordActivity. In GroupSubmitTordActivity the sizing goes through the local GO button, which is the negative button, so I'll fetch the positive button from the dialog there instead. getButton only returns a view once the dialog has been created, for example via show() or create(). These helpers already call getButton for colouring, so they probably run after show(). Still, if a dialog has no positive button, getButton probably returns null, so I need to confirm each of the three dialogs sets one. A UI test should check that the positive button's text size equals textSize and that the negative button keeps the cancel colour.